Our popup dialogs override popup-base callbacks with opaque one-letter names: k(), l() and o(), plus fields a_5 and g. Readers cannot tell when content setup runs or what show does. The overrides, and the comments that mention them, should use the descriptive lifecycle names so the dialogs are understandable and maintainable.

QuoteFieldSettingDialog extends BottomPopupView and sets up its content in an override called k(). In that method it wires the RecyclerView adapter, attaches the ItemTouchHelper, resubmits QuoteFieldList.loadFieldList() each time it runs, and registers the iv_sort long-click drag handler. Its comment also refers to k(). The base popup classes probably now expose the readable name initPopupContent() for this hook. An override that keeps the old name would then fail to compile or would silently stop being called, so I rename it and update the comment. The body stays as it is.

The same rename has to happen in every popup subclass. It is not enough to add an alias that forwards from k(). Other dialogs also switch l() to doAfterShow(), o() to show(), a_5 to popupInfo and g to isCreated. I should search for any remaining uses of these names. A test should check that opening the setting dialog still fills the list and that drag-to-sort still works.